Two calendar behaviours are wrong. With "sundayweekstart" on and the calendar set to show seven days, weeks do not line up. The page that opens for today should begin on the Sunday before it, and every day from Sunday to Saturday should land on that same page. Right now days can end up in the neighbouring week. Separately, pressing and holding a category in the category tree should open that category's menu. It should not open the editor for a time record. Both bugs break navigation that users rely on every day.

The week paging in the calendar adapter is probably built around a Monday start. I am not yet sure where the Sunday preference fails to take effect. It could be where the current item's start date is computed, in getDateForPosition, or in indexOf(day, 7), which turns a date into a page. If any of these ignores "sundayweekstart", a Sunday is filed with the wrong week, or the page opened for today begins on the wrong day. I need to check all three paths so they share one idea of where a week starts. Fixing only the starting page would leave indexOf disagreeing with it.

The test pins the clock to Wednesday 16 December 2026 at noon. It turns the preference on and sets the day config to 7. The opened page must start on Sunday the 13th. Then, for every day from a week before to two weeks after, getDateForPosition(indexOf(day, 7)) must return that day's own Sunday. I use Math.floorDiv so the days before the 13th map back one week, and each Saturday is covered because the loop crosses several week edges. The range stays inside December, so a year boundary is not tested here.

For the tree, a long press on a category currently seems to reach the path that opens "EDIT_TIMERECORD_FOR_HDT". It should instead show the category's menu, which the test finds under the tag "a". That name is unclear but it is what the code uses. The test needs to touch the category node where the screen really draws it, not at assumed coordinates. So it scans the laid-out tree with findNodeAt until it hits the only category. It then sends a down event, lets the main looper run for two seconds so the long press fires, and sends the up event. Finally it checks that the menu dialog is showing and the editor is not.